Key handling across the game screens compares raw numeric key codes, such as -7 for the right soft key, directly in the handlers. That ties the game to one handset's key layout and makes the checks hard to read. Key checks should go through shared named key definitions so they read clearly and can be retargeted in one place.

In DangAnScreen the right soft key is tested twice against the literal -7. While layer is below 3 it calls Util.newGame. In layer 3 it sets layer back to 2, and the top check is skipped there because it only runs when layer < 3. Other screens (VoiceView, ConfigView, PlayGame, JiaoXuePlay, the menu screen) hard-code -6, -7 and letter codes like 114 and 121 the same way. I want every screen to use the same named fields on Declare, so that a handset with different soft-key codes needs only one edit.

In this file I only swap -7 for Declare.key_RightSoft in both places. The layer conditions and control flow stay exactly as they are, including the layer-3 return to layer 2. Behaviour is unchanged only if key_RightSoft still equals -7, and I still need to check that Declare defines it that way. A test should press the right soft key in layer 2 and check that a new game starts. In layer 3 the same press should set layer to 2 without calling Util.newGame.